When a platform login is refused, the details the server sends with the error never reach the caller. For error 1041 that is the conflicting account: its name, mobile and old and new nicknames. For error 1075 it is the cancel details: nickname and cancel time. The profile key and shark ticket are lost too. Callers only see an error code and a description. This means the app cannot show which account already exists or offer to undo a pending cancellation. Failed login responses should carry these details.

When a login fails, parseResponse in LoginRequest copies only errorCode and description from the stored result, plus rawJson. It reads result.accountInfo into a local variable and then drops it. The 1041 branch in the error handling is no better. It creates a new AccountInfo but puts screen_name, avatar_url, last_login_time, mobile and the two platform nicknames into locals, because AccountInfo has no fields to hold them. The cancel and profile fields such as cancelTime are stored on the result, but nothing moves them onto LoginResponse, which has no place for them either.

I am giving AccountInfo real fields and having the 1041 branch fill them. I am also adding accountInfo, applyTime, avatarUrl, nickName, token, cancelTime, profileKey and sharkTicket to LoginResponse, and copying them in the failure branch only. The success branch keeps copying just errorInfo. I am not handing callers rawJson to parse themselves, because the request already extracts these fields once, so the extracted values should go out as they are. Codes other than 1041 leave accountInfo null.

The test drives handleResponse with a 1041 payload and a 1075 payload, then runs parseResponse(false, …). It checks the conflicting account's name, mobile and old nickname, the profile key, and the 1075 nickname and cancel time.